The investigation camera grid still fills its cells through its own stream manager, while the other camera grids use the shared thumbnail loader. It should load thumbnails for the investigation's time window through that shared loader, stopping on pause and starting again on resume.

Today each cell not yet in gridPositionsByCameraId computes cameraLength as the investigation span with a 4-second floor. It then asks streamManager for a stream with the camera id, cameraStartTime, that length and investigationId, and maps the returned key to the grid position. onPause stops the streams. onResume clears the map and then starts the streams again. The base fragment already creates a ThumbnailLoader in onCreate and registers itself as a listener, so results probably come back through onLoaded/onFailed keyed by the loader's request id. Keys from a separate stream manager would not line up with those callbacks. Routing requests through imageLoader is simpler than keeping a parallel manager.

The request needs the same inputs as before: camera id, start, length and investigation id. Its returned id becomes the map key, as MultiCameraFragment now does with requestThumbnail. The 4-second floor stays, so start equal to end still asks for 4000 ms. In onResume the map must still be cleared before the loader restarts, so rebound cells request fresh thumbnails instead of matching stale ids.

The loader probably needs a way to shut down and restart, and the streamManager field likely goes away. A test should check three things: the request id maps to the right position, pause stops pending work, and resume re-requests every bound cell.